Several list adapters that show rows of Item each carry the same copied BaseAdapter code: holding the caller's list, counting, fetching rows, enabling rows and drawing them. The tournament market details adapter is one of them. The duplication means a fix to one copy can miss the others. All of them should share one behaviour, while this adapter keeps its own view-type rule and nothing visible changes.

Right now this adapter extends BaseAdapter directly and keeps its own context, inflater and listItems. It stores the caller's list by reference. getCount and getItem read from that list, and getItemId returns the position. areAllItemsEnabled is false, isEnabled asks the row, and getView asks the row to draw itself with the inflater. The session, news, market and commentary adapters repeat this almost word for word. The only things that set this adapter apart are its own getViewTypeCount and getItemViewType: under one condition getItemViewType offsets the row's type by Helper.RowType.values().length, and otherwise it returns the plain type. BaseAdapter is an abstract class, so a shared superclass in com.zalmetor that holds the fields and the common methods is the simplest fit. Each adapter then keeps only its constructor, which passes the three arguments to super, plus whatever really differs.

Because this subclass is in com.zalmetor.tournaments, the shared fields have to be protected rather than package-private. The base will report getViewTypeCount as the number of RowType values. This adapter's offset types go beyond that number, so it has to keep its own larger count. I still need to check that its override of getViewTypeCount stays in place. A test should check three things: getCount follows the caller's list after it is cleared and refilled, isEnabled and getView go through to the row, and every type returned here, offset or not, stays below getViewTypeCount.